MultiTypeParkingFlowViewModel keeps its analytics source, flow type chooser and selected area private. That blocks code elsewhere in the module, such as split-out helper logic or tests, from reading them. These should be readable within the module while staying hidden from outside it.

Right now MultiTypeParkingFlowViewModel holds analytics, flowTypeChooser and selectedArea as private properties. The class itself is internal. selectedArea is built with requireNotNull on argProvider.selectedAreaDetails, so it fails fast with "Parking area id is not set" and later steps can skip null checks. Other module code probably needs these values, maybe extension functions pulled out of the view model or tests that assert on the chosen area or the injected collaborators. Private blocks all of that.

Switching the three properties to internal is the narrowest fix. Since the class is already internal, nothing leaks beyond the module. Adding forwarding getters would only double the surface. parkingAreaRepo stays private because nothing new needs it. The non-null guarantee on selectedArea still holds, because construction still throws when no area is set. I still need to check which callers in the module will start using these. A test should pin down that construction throws without a selected area and that selectedArea matches the provided details.